The FAQ model class `FaqItem2` has a meaningless name that says nothing about what it holds: a question paired with its answer. It appears across adapters, listeners, activities and API response models. Rename it so it describes its content, without changing behaviour.

The toggle click listener for the site FAQ adapter keeps a final `item` field typed as `FaqItem2` and takes one through its constructor, alongside the adapter and the view holder. The same type runs through the FAQ adapter, the item click listener, `IntentFactory.openFaq`, `FaqDetailActivity`, the SMS settings screen and the Gson response models. The name gives no hint of its content, which is a question and an answer, as the `getQuestion`/`getAnswer` calls and the two-argument constructor suggest. I am going with the plain rename to `QuestionAndAnswer` everywhere rather than a wrapper or a type alias, so that there is a single type and no leftover references.

In this listener only the import, the field type and the constructor parameter change. The click handling stays as it is. Other files need the same edit, including ones I still have to look at. The `@SerializedName` keys and the "faq" intent extra key keep their current values, so JSON parsing and the parcel handoff should behave the same. The model's `Parcelable` CREATOR and any ProGuard keep rules that name the class still need checking. A compile, plus one test that parses a response and opens the FAQ detail screen, should confirm nothing regressed.